The intent extra that tells HomeActivity which tab to open from a push or scheme link is keyed by the bare string "push_scheme_tab". That literal is written in buildIntent, read in onCreate and read again in onNewIntent. The same habit of raw string keys shows up across the app, in login follow-up actions, preference keys and tracking names. A typo on either side would break tab selection without any error. The key should be defined in one shared place so that writer and reader cannot drift apart. The stored value must stay the same.

Right now HomeActivity.buildIntent puts the tab index under the literal "push_scheme_tab". Both the onCreate path and onNewIntent check hasExtra with that same literal and then call getIntExtra with a default of 0. They assign the result to pendingTab, and that drives viewPager.setCurrentItem. Five copies of one string in one class are a small risk. The bigger one is that other code building this intent, or reading it, probably relies on the same spelling. I want one definition in the shared constant holder that the other screens are moving to.

I'll add a PUSH_SCHEME_TAB_KEY entry to the Constants class in the `constant` package. I'll import it and use it at all three sites. A private static final field in HomeActivity would be simpler, but it would only fix this class. The fragments and publish/assign activities are also moving their keys, such as JumpParamKeys.JUMP_TO_MESSAGE and ORDER_DETAIL_URL_PARAM, onto the same Constants holder. So this key belongs there too.

The constant's value has to stay exactly "push_scheme_tab". Pending intents and scheme routes may have been built elsewhere with the old literal, so I still need to search the project for other uses of that string. Behaviour does not change. There is still no range check, because ViewPager clamps. When a new intent has no extra, pendingTab keeps its previous value. A test should build the intent through buildIntent, start HomeActivity or deliver it through onNewIntent, and check that the selected page and bottom tab match the requested index.